The WebView journey test fails when it isn't the first test run in the JVM. It reads the auth cookie from `CookieManager.getInstance()`, but the app keeps the cookie manager it was first given. The test should read the cookie the app actually set, whatever the test order.

Right now the test checks `CookieManager.getInstance().getCookie(base)` for `authToken=$token`. But `AppCookieManager` is a process-wide singleton. It probably holds the `CookieManager` it got when it was first created, so in a JVM shared by several tests it keeps the first test's instance. Later tests then look in a fresh `CookieManager` that never got the cookie, and the assertion fails depending on run order.

I want the assertion to go through the same instance the app wrote to. So I read the private `cookieManager` field of `AppCookieManager.getInstance()` via reflection and call `getCookie(base)` on that. I could reset the singleton between tests instead, but that would change app state under test. Reflection ties the test to a private field name, so a comment explaining why is worth adding. The rest of the journey checks stay as they are.